Reading an old card with ReadCardActivity breaks in three situations. On Android 12 and newer, creating the foreground-dispatch pending intent fails because no mutability flag is given. On a device with no NFC hardware, the activity crashes in onResume. When the read fails with an exception that has no message, logging it throws, so the failure result never reaches the caller. The screen should open in all three cases, and a failed read should always report back.

In onResume the activity builds its PendingIntent with flags 0 and then calls enableForegroundDispatch on whatever NfcAdapter.getDefaultAdapter returns. On API level S and above, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. getDefaultAdapter returns null on devices without NFC. The read callback's onFail passes err.getMessage() straight to Log.d, which throws on a null message. When that happens, setResult and finish are never reached and the caller is left waiting.

The dispatch intent has to be mutable, because the system fills the discovered tag into it, so immutable would not work. FLAG_MUTABLE only exists from S onward, so I gate it on Build.VERSION.SDK_INT and keep 0 below that, which needs the Build import. For the missing adapter I skip the enable call. I should check that the matching disable call in onPause is also guarded against null. For logging I wrap the message in String.valueOf. The user-facing "读旧卡失败：" text already uses string concatenation, so a null there becomes "null" and does not throw. The other NFC activities build the same PendingIntent and log exceptions the same way, so they get the same treatment. A test should cover three things: onResume without an adapter does not crash, an exception with a null message still ends in RESULT_CANCELED carrying a msg extra, and the activity finishes.